The Massacre task goes to its map and attacks whatever mob is nearest, using its skill, which costs MP on every hit. It should instead go after only mobs of the template it was set up for, ignoring closer mobs of other kinds, and hit them with plain attacks so MP is left alone. Farming one monster type is the point of the task.

Right now, once Massacre is on its map, it takes GameState.nearestMob from the player's position and attacks it with a skill. The existing test confirms this: the nearest mob loses HP and mp ends at maxMp - 10. Nothing checks MOB_TEMPLATE, so a closer mob of the wrong kind gets hit. I want the target to be the nearest mob whose template matches the task's configured one. I will do that filtering inside the task by walking GameState.mobs, rather than changing nearestMob, which other code probably relies on as it is. The attack becomes a plain hit with no skill, so MP stays unchanged. If no mob of the template is present, the task should probably just wait and not fall back to some other mob.

The test should set the task up explicitly with init(4, 4, 0) instead of relying on AppState.task. It should then change the nearest mob's template to 1 and run the task once more. Afterwards exactly one mob should be damaged, the one with the next id, which the test server probably places next closest. Every other mob, including the relabelled one, should be at full HP, and mp should equal maxMp.